When a modpack ships a jar inside its overrides (for example a mod placed under overrides/mods), the sync treats it as an unexpected file in the mods folder and disables it. Mods delivered through overrides should stay active, like the mods listed in the index.

In PackSync the verification stage builds an `expected` set from the index's `files` entries only. Jars that the pack copies from its overrides into the mods folder never get into that set. So any later step that moves unexpected jars aside, probably the one that produces mods-desactives/ancien.jar in the test, treats them as leftovers. The override copy step already tracks what it wrote in `copied`. The simplest fix is to seed `expected` with `copied` instead of starting from an empty set. I would rather not add a special case for the mods path inside the cleanup. I still need to check that `copied` holds paths in the same relative form as the index paths, or the lookup won't match.

In the test, I'll add overrides/mods/maison.jar to the fake pack. Then I'll assert that mods/maison.jar exists after the first sync, alongside the existing checks that ancien.jar is still moved out.